The NavigateToDirection event types its direction, nav options and extras with cryptic names (t_2, z_2, F_2.a_2), so callers cannot tell what to pass. It should use the real navigation library types, keeping its current fields and defaults.

Right now NavigateToDirection takes a navigationDirection of type t_2, an optional navOptions of type z_2, and optional extras of type F_2.a_2, all pulled from the N1 package. These are the same roles the androidx navigation library fills with NavDirections, NavOptions and Navigator.Extras. Other code is moving the same way: VoiceAssistantIcons now returns NavDirections built from ActionOnlyNavDirections, and the selection fragment builds its options with NavOptions.Builder and setPopUpTo. So this event has to take those types too, or the values passed along will not match.

I am only changing the three imports and the three field types. clearBackStack, animType, navigationPopupToId and every default stay as they are, and so does the NavigationEvent supertype. Whatever reads this event, probably the navigate helper and its handler, needs a check that it now passes NavOptions and Navigator.Extras through directly and no longer calls the old short methods. A compile of all callers is the main test. A small check that an event built with NavOptions.Builder().setPopUpTo(...).build() reaches navigate unchanged would help too.